CrashReportTask is tied to FirmwareUpdateViewModel, even though all it needs is a queue of pending log writes, a flag for whether a crash is being handled, and a log to write to. Crash-report logging should work without pulling in a firmware-update view model, so other callers can use it.

Today CrashReportTask stores a FirmwareUpdateViewModel as its dispatcher. In call() it reads pendingResult from that object and checks whether the ActionResult's active flag is set. So a crash-report write depends on a view model that has nothing to do with crash reports. I want the task to hold a small dedicated type instead, ReportQueue. It carries the queue of waiting Callables, the pendingResult, and the ReportWriter whose Log records "time message" lines. I could keep the view model and narrow it with an interface. But a plain final class is simpler, and the caller, codec.CborAdapter, can construct it directly.

The field, the constructor parameter and the local in call() change type. The pendingResult check keeps its meaning, including the null case. Every place that builds a CrashReportTask must now pass a ReportQueue, so those callers still need a look. A test should pin down two things: no line is written while pendingResult is active, and a line is written with its timestamp when the flag is clear or null.